The drawing view's handle on its drawing client is still reached through a field named `model` on `DrawingPane2`. The name hides what the object is: everything reached through it is client behaviour, such as the active drawing and the active pane. The clipboard code and the pane code read badly next to the rest of the drawing layer, which calls this object the client. The field should be called by its role throughout, and every caller should use the new name. Copy, cut, paste and image paste must keep working exactly as they do now.

In the shape clipboard, every operation begins by reaching through the pane to the drawing client. The constructor, cut and copy, image paste and the paste-offset search all call `pane.model.getActiveDrawing()`. Image paste also asks `pane.model.getActivePane()` for the painter that supplies the client anchor. Paste keeps a local of type `DrawingClient2` named `model`. So the field's type is already a client interface, and only the field name says otherwise. The clipboard code also uses `drawingGroup.m_client` and `pane.getClientPainter(...)`, so "client" is already the word used around it.

I am renaming the field on `DrawingPane2` from `model` to `client` and updating each access in this class to match. The field is accessed directly rather than through a getter, so every reader across the package has to change together, or the build breaks. That includes `DrawingPane`, whose constructor initialises its `GroupPainter` from the active drawing's patriarch group shape. Other users of the field probably exist and still need a search. I could instead add an accessor and keep the old field, but that leaves two names for one thing. A plain rename is simpler and the compiler finds every site. In paste I keep the local variable called `model` for now, because only its initialiser changes and it does not leak out of the method.

The same edit renames painter methods in `DrawingPane`: `refresh` becomes `updateShapeList` and `reset` becomes `resetAll`. Those must match whatever `GroupPainter` now declares. The field rename does not change behaviour, because each access still reaches the same object and method. A test should run copy, cut, paste and image paste on a pane with an active drawing. It should check that pasted shapes land at the offset position and become the selection. It should also check that cutting with an empty selection still throws.